The scheduled SMS screens need to look up a PBX SMS conversation (session) by its id from the phone engine, but the app has no way to represent the session the engine returns. Without it, the UI cannot know the session's id or, when the conversation is reached through another extension, which extension that is. I want a session object holding both values, readable from and writable to the engine's protobuf bytes. A missing or unparsable session should come back as "none" rather than crash. The scheduled-message list and banner should keep showing the same contact-side and local times.

PhoneProtos already holds the phone message types, including PBXExtension, which the new session type reuses for its forwarding extension. The engine's SMS manager will hand session data across JNI as protobuf bytes, the same way it hands over scheduled message lists and single scheduled messages. Nothing on the Java side can decode a session yet, so getSessionById in the manager has nothing to parse into. I add PBXMessageSession to PhoneProtos with two fields. Field 1 is the id string (tag 10) and field 2 is the forward extension as a nested message (tag 18).

I return one message rather than making separate native calls for the id and the extension. One call then gives a consistent snapshot, and more fields can be added later by field number without changing the JNI signatures. Presence is tracked in bitField0, so hasId and hasForward separate "unset" from "empty". getForward falls back to PBXExtension.getDefaultInstance() instead of returning null, which keeps callers simple. The builder setters reject null so a built instance never holds a null id. Serialization writes only the fields that are set. A nested forward is written through its own toByteArray and read back with PBXExtension.parseFrom. That relies on those methods behaving as they do for the other messages, which I still need to confirm.

Edge cases. Empty input hits tag 0 at once and yields a session with nothing set, though the manager already treats empty bytes as null before parsing. Unknown tags are skipped, so a newer engine adding fields does not break parsing. If skipField reports the end of a group, parsing stops and returns what it has. IOException is wrapped into InvalidProtocolBufferException when parsing and into IllegalStateException when writing. I need to check that InvalidProtocolBufferException has a constructor taking an IOException. The manager catches the parse exception and returns null, so a bad blob means "no session".

Alongside this, the list adapter and the banner view switch their time formatting calls from getScheduleMsgFormatDateTime to PhoneSmsUtils.formatDateAndTime with unchanged arguments. I have to make sure that name exists in PhoneSmsUtils with the same parameter order. Tests should pin down round-trips with only the id, only the forward, and both. They should also cover has* being false and getForward returning the default when a field is unset, an unknown field being skipped without losing later fields, empty bytes parsing to an empty session, and null setters throwing.